Several parts of the app read JSON through a wrapper class, `JsonSerializer` (plus its companions `JsonArray` and `JsonParser`), instead of calling the JSON library directly. The push message receiver is one of them. The wrapper adds a layer that must be maintained and kept in step with the library it wraps. We want the receiver, and the other callers being moved, to parse push payloads with fastjson directly. Behaviour must stay the same: the push type is still read and tracked, and notifications are still built and shown.

In `MiMessageReceiver` the message content is parsed in three places, `buildNotification`, `showNotification` and `onReceiveMessage`. Each calls `JsonSerializer.parse(...)` and then reads `push_type` with `getString`. Nothing else about the wrapper is used here, so each call maps straight onto `JSONObject.parseObject(...)`. The resulting `JSONObject` offers the same `getString` accessor, so the calls that follow stay as they are.

Other callers are moving the same way: the publish clients, the conversation list callback, the gossip client and the auth parameter helper, where `JsonArray` becomes `JSONArray` and `StorageException` becomes `JSONException`. I am using fastjson's own types rather than keeping the wrapper as a thin alias, because once every caller is converted the wrapper has no reason to exist. For this file the change is only the import and the three type and call names.

One edge case: if the content is not valid JSON, parsing probably throws fastjson's `JSONException`. The wrapper's `fromJson` signals failure with `StorageException`, as the gossip client's catch shows, so I need to check whether anything here relied on a particular exception type. In `onReceiveMessage`, tracking still runs before the null check, so unknown push types are still counted. A test should feed payloads with a known `push_type`, with an unknown one, and with the field missing. It should assert that `PushType.fromString` gets the same string as before and that the tracker is called each time.